The screen view-model tests assemble their own wiring. They run on a plain Android Application and build their own database, preferences store, HTTP client and view-model constructors, plus a small Koin module just for the download worker. The chat view-model test does the same. So these tests can pass while the app's real dependency graph is broken or has drifted: a missing binding, a wrong constructor argument or a changed client setup would go unnoticed. I want these tests to run against the app's own startup and its real module definitions, so they exercise what users actually get.

Today `ScreenViewModelsTest` pins Robolectric to `android.app.Application` through `@Config`. In `open()` it builds an `AppDatabase` with Room and `BundledSQLiteDriver` under the temporary folder. It starts Koin by hand with a module holding the client, the `ModelEntityDao`, the `Json` and `AnalyticsLogger`, because those are what `DownloadWorker` injects. Lazy fields create a DataStore, `SettingsRepositoryImpl`, `ModelStorageImpl`, `LiteRtEngineManager`, `ModelQuery` and `ModelOrchestratorImpl`. Helper functions call the `ModelCatalogViewModel` and `ModelsViewModel` constructors directly, and the config and settings tests do the same. All of this duplicates the app's modules, so the tests check my copy of the wiring and not the app's.

I'll drop `@Config` so Robolectric uses the application declared for the app, which should be `IaChatApplication`. Its start then runs Koin with the real modules. I'll assert `app is IaChatApplication` in `open()`, so the test fails loudly if that assumption ever breaks. The remaining fields become lookups on `GlobalContext.get()`. `models` is taken as the bound `ModelDao` cast to `ModelQuery`, which relies on that binding's concrete type and is worth confirming in the module. Each view model comes from `koin.get<…>()`. I'll keep `stopKoin()` in teardown, because the application starts Koin again for each test and a leftover context would clash with the next one. `db.close()` goes away, since the test no longer owns the database.

The app's start launches a catalog bootstrap, and a test that refreshes or saves a manifest could race it. I'll call `CatalogBootstrap.bootstrap()` inside `runBlocking` before anything else. The premise is that a second call waits for the first to finish rather than starting over. I should verify that in the bootstrap code, because otherwise the catalog assertions could become flaky.

The offline case needs a different shape. The old client read a mutable `offline` flag in an interceptor. The real client comes from the module and has no such switch, and I don't want to add a test-only hook to production wiring. Instead I'll build a separate OkHttp client whose interceptor always throws `IOException("sin conexión")`. I'll construct one `ModelCatalogViewModel` with a `ModelManifestFetcher` over that client and take its other collaborators (`catalogRepo`, `orchestrator`, `analytics`) from the Koin-built instance, together with `models` and `settings`. That relies on those collaborators being readable properties on the view model, which needs a check. This failing instance runs first: refresh, wait for the error text, clear it, then wait for a state with no error and not loading. After that the real view model runs the normal refresh, search and download flow. The digest-mismatch test fetches the served manifest through the injected `ModelManifestFetcher`.

A few other things need a look. Data no longer lives in the temporary folder but in the app's own storage, so I'm counting on Robolectric giving each test a fresh environment. The test still builds its own `WorkManagerImpl` and sets it as delegate; if the application also initializes WorkManager at start, those two may interact. `ChatViewModelTest` gets the same treatment: drop `@Config`, drop the hand-built database, client and repositories, and resolve `ChatViewModel` from the app's Koin.

The tests should pin down that the real application class is in use, that every screen view model resolves from the graph, and that the download worker runs with the app's own bindings. The behaviours stay the same: the offline error is shown and can be dismissed, catalog refresh and filtering work, a digest mismatch fails the download, and the models, config and settings flows hold.